ApplicationProvider's polls and orders loaders still call an opaque `E()` on the push handler's streams. Nobody reading it can tell it is meant to yield a single value. These loaders should use the standard RxJava operator, so the intent is clear and matches the rest of the reactive code.

Right now loadPrimaryData and loadSecondaryData take pushHandler.getPollsStream() and getOrdersStream(), call `E()` on them, and then subscribeOn(Schedulers.io()), returning a SingleSource. The name `E()` is unclear. Since the result is used as a SingleSource, it must be turning the stream into a Single, and the plain reading is "take the first item, or fail if there is none". Other code is also moving onto standard RxJava3 names: CompositeDisposable, subscribeOn and observeOn instead of the custom DisposableBag and runOn/deliverOn. So I'll replace `E()` with firstOrError() in both places and leave the scheduler call as it is.

I picked firstOrError over singleOrError because a push stream can emit more than once, and singleOrError would fail in that case. firstOrError also differs from first(default), which hides an empty stream behind a default value. Whether `E()` truly matched these semantics still needs a check, especially for a stream that completes empty. A test should show that the first emission is delivered and that an empty stream ends in NoSuchElementException. The other loaders, loadByKey among them, need the same look.